Our shared helpers for threading, colours, display metrics and size formatting have grown inconsistent. The same operation goes by different names in different screens: posting to the UI thread is "runOnUi" in one place and "runOnUiThread" in another, and the status bar tint is "getStatusBarColor" here and "darken" there. The thread helper also sits in its own package, away from the other utilities. This makes the code harder to read and easy to misuse. We want one consistently named helper API in the util package, with every screen, starting with the clean screen, using it and behaving as it does now.

Right now CleanActivity imports ThreadUtils from com.master.booster.thread. It hops onto the main thread with runOnUi and schedules delayed work with runDelayed. Sometimes the delay is 1500 and sometimes it is 0, as in the scan progress update. It tints the status bar through ColorUtils.getStatusBarColor. That happens in onCreate, in the title setup, in loadJunkGroups and in the colour animator listener. Other screens use the same helpers under different names. NotificationManagerActivity calls runOnUiThread and runInBackground. MemBoostActivity calls ColorUtils.darken, SizeFormatter.formatSizeWithUnit and DisplayUtils.getScaledDp. MyDeviceStatusActivity calls SizeFormatter.formatSize and passes an Activity to getScreenWidth, even though getScreenHeight already takes no argument there.

The problem is not a single bug. It is drift. Two names for "run on main" and two for "status bar colour" invite someone to assume they differ, or to add a third. Keeping the thread helper in its own package while the other helpers live elsewhere makes discovery harder too. I want ThreadUtils in com.master.booster.util with postToMain, postDelayed and execute. Status bar tinting goes through ColorUtils.toStatusBarColor. Size formatting uses SizeFormatter.format for general sizes and formatMemory for the memory line. DisplayUtils gets pxToDp and context-free getScreenHeight and getScreenWidth.

I could keep the old names as deprecated wrappers that forward to the new ones. The existing pair of runOnUi and runOnUiThread shows where that leads: aliases stick around and get copied. So I'd rather rename every call site in one pass and let the compiler catch any I miss. In this file the work is mechanical. I swap the import, every runOnUi becomes postToMain, every runDelayed becomes postDelayed, and every getStatusBarColor becomes toStatusBarColor. The Runnable bodies, delays and colour resources stay exactly as they are.

The risky part is semantics hidden behind the names. If the old runOnUi ran the Runnable inline when already on the main thread, and postToMain always queues, ordering could change. In loadJunkGroups several UI blocks are queued back to back with a 1500 delayed expand among them. That needs a look at the old implementation before I rely on it. Similarly, MemBoostActivity moves from darken to toStatusBarColor. I need to confirm those produced the same colour, or accept a visible tint change on the boost screen. getScreenHeight and getScreenWidth without a Context probably read system resource metrics instead of the Activity's window. In multi-window or with a navigation bar that could differ. MyDeviceStatusActivity already adds the navigation bar height by hand. getScaledDp and pxToDp must convert in the same direction.

Beyond this file, every other importer of the old thread package has to move. That includes the notification and boost screens and whatever else references runInBackground, formatSize or the old DisplayUtils signatures. Then the old package can go away. I'll search the whole project for each old name rather than trust the screens I know about.

For tests, I want to pin down four things. First, postToMain runs its Runnable on the main looper. Second, postDelayed honours its delay, including the 0 case, which should still run asynchronously. Third, execute runs off the main thread. Fourth, toStatusBarColor gives the same value the old getStatusBarColor gave for the colours these screens use. A formatter test should check that format and formatMemory produce the same strings as formatSize and formatSizeWithUnit did for a few representative byte counts.